The video progress text updater keeps its formatted elapsed time in a variable called `str`, which says nothing about what it holds. Rename it so the code reads clearly when someone maintains it. The label it displays must stay exactly as it is today.

Right now `run()` in ProgressTextUpdater builds an "MM:SS" string in a local called `str`. It starts as "00:00". When `progress` is non-zero, `i` is derived from it, and the string is rebuilt as "00:0" plus the value below 10, "00:" plus the value below 60, or "01:00" at exactly 60. The result goes to `owner.owner.timeText.setText`. The name `str` tells the reader nothing. I'm renaming it to `time` everywhere in the method. This is only a rename, so the branches, the thresholds and the existing comment stay as they are. In VideoMessageLayout, a `str` holding the thumbnail path gets the same treatment and becomes `thumbPath`.

I'm not going to fix the formatting while I'm in here. Values above 60 still fall through and show "00:00", as the comment notes. That quirk deserves its own change. A test should check that the output is unchanged at the boundaries: 0, 9, 10, 59 and 60.